The light attack spell's impact code, in both the entity-hit branch and the block-hit branch, is cluttered with explicit double casts on x, y and z where it positions the lightning bolt. This adds noise and probably compiler or IDE warnings. I want the casts gone with the spell's behaviour unchanged.

In both impact branches, the code builds an EntityLightningBolt and then calls func_70080_a to place it. It passes (double)x, (double)y and (double)z, plus a yaw (field_70177_z of the hit entity or of the projectile) and a pitch of 0.0F. The x, y and z locals are probably already doubles, which would make the casts redundant. Even if they were int or float, Java widens them to double implicitly when it passes them as arguments. So dropping the casts cannot change which overload is called or what values it receives. Rewriting the positioning logic is not needed, because the only aim is readability.

Everything else stays as it is. The bolt is constructed the same way, the same yaw and pitch are passed, and the bolt is still only spawned when field_72995_K is false. There is no behaviour for a test to pin down beyond a quick check that a hit still spawns lightning at the same spot. Other files that pass numbers to methods expecting doubles probably need the same tidy-up, and I'll look for those.